The no-argument callback launches jobs called ResetFocusJob and ResetRefocusJob, but those jobs scroll to the top. Neither name says so, and they need a trailing null argument. Both should carry names that state what they do, matching how the index callback's jobs are being named.

ActionLambda picks a job by its variant field. Variant 0 launches ResetFocusJob in scope through ya.x_2.U0, and any other value launches ResetRefocusJob. Each job gets state plus a trailing null. The "Reset" names hide that the behaviour is scroll-to-top. IndexActionLambda is moving to ScrollToItemFocusJob and ScrollToItemRefocusJob, so the plain callback should follow as ScrollToTopFocusJob and ScrollToTopRefocusJob. That way the two callbacks read as a pair.

The new job classes take only state. The trailing null goes away, probably because it was an unused continuation-style slot. I also have to update the class comment. The rest of the U0 call, the scope, null, 0 and 3, stays as it is, and so does the variant dispatch. Any other code that still builds the old Reset jobs needs a look, and so do those classes themselves. A test should check that variant 0 launches the focus job, that a nonzero variant launches the refocus job, and that both get the same state.